The main activity's engine setup no longer builds. It refers to engine, channel and plugin types and members under unclear short names that do not match the Flutter embedding API. It also uses member names on the file handlers and the maintenance bridge that those classes no longer have. Separately, the maintenance bridge has no way to ask whether any file handler is working or waiting on a picker, save or delete, so a cleanup can start mid-operation. The activity should compile against the standard Flutter embedding API and the handlers' current members. Maintenance should also be able to tell when work is in progress.

Today the activity overrides a method called `d` that takes a `Z1.c`. It reaches the messenger through `flutterEngine.c.e` and creates the app control channel with `j2.p(...)`. It sets handlers with `.b(...)` and attaches plugins through `engine.d.a(plugin)` typed as `f2.b`. The handler classes it builds have moved to `MethodChannel`, `EventChannel`, `MethodCall` and friends, so these calls no longer line up. The override has to become `configureFlutterEngine(FlutterEngine)`. The messenger becomes `flutterEngine.dartExecutor.binaryMessenger`, channels become `MethodChannel` with `setMethodCallHandler`, and `registerPlugin` takes a `FlutterPlugin` and calls `engine.plugins.add`. The webview plugin can be registered by its real class, `WebViewFlutterPlugin`. What `o2.K` and `e1.m_2` are is unclear, so I leave those two registrations alone. The handlers' constructors now take a `CallbackRouter`. I need to check that passing the binary messenger satisfies that type.

Several members the activity touches were renamed in their own classes. On the maintenance bridge, `closed` becomes `cancelled`, `activeCalls` becomes `activeOps`, and `release()` becomes `releaseLock()`. The teardown in both `configureFlutterEngine` and `onDestroy` keeps its shape. It marks the bridge cancelled, clears the channel handler, and releases only when no operation is still active. On the image compression handler, `deleteTask` is now `deletion` and the pick callback is `pendingPick`. The PDF import path builds `app.solrimex.PdfImportTask` and no longer passes a trailing mode integer. The other import task drops its trailing `0` as well. `resolveFileInfo(uri)` now hands back something read with `toMap()` instead of `call()`. Both the first attempt with the persistable permission and the retry without it need that change.

The bigger design point is the bridge's constructor. It used to take an anonymous `FlutterActivityHandler` that just returned the activity, plus eight hand-written `SessionCloseCallback` objects. Each one disposed, released or cancelled one handler. That gave the bridge no way to know whether any handler was mid-task. I give it a busy predicate as a function reference instead. The predicate lives on the activity because only the activity holds all eight handlers. It counts a handler as busy when its running flag is set, and also while it waits on an outside result: a pending picker, a pending save, a pending pick or a pending deletion. A picker that is open but idle on the Dart side still matters, because its activity result would come back after a cleanup. Each clause uses `?.let { ... } == true`, so a handler not yet built counts as idle and never throws.

The close callbacks become `SessionCloseCallback(this, type)` for types 0 through 7. That probably relies on the callback class now switching on the index and reading the activity's current field when it runs. The old list order was documentPicker, multiFilePicker, imagePicker, mediaPicker, filePicker, documentSaver, imageSelector, mediaSaver. I need to confirm that the callback's index mapping covers each of these exactly once. I could have kept the eight anonymous objects, but they duplicate what the callback class now does.

Edge cases: a repeated engine setup must still dispose each old handler before replacing it, and an old bridge with calls in flight must not be released early. The `pluginsRegistered` guard on `registerConsentPlugins` stays as it is. Only its parameter type changes.

Tests should cover several cases. The busy check is true whenever any single handler has a pending external result, and false when all handlers are null or idle. The 4603 result path takes `deletion` and runs it on the executor. A cancelled 4601 or 4602 result clears `pendingPick` and resets busy. Tearing down the bridge with active operations defers `releaseLock()`. All eight close callbacks reach the matching handler.